On the favourites list screen, every non-empty update of the list attaches another scroll listener to the recycler view. Repeated updates stack these listeners, so scrolling triggers the same handling several times. Each update should leave exactly one scroll listener active.

Right now FavouriteObserver handles any type other than 0 by casting the value to a list. Whenever that list is non-empty, it calls addOnScrollListener on fragment.binding.recyclerView with a new FavouriteScrollListener(fragment, 0). Nothing ever removes the earlier listeners, so each emission adds one more. The existing comment even says that repeated emissions can stack listeners. Whatever FavouriteScrollListener does on scroll, such as loading more, probably runs once per stacked copy.

I'll keep a reference to the last listener in a private field on the observer. On each non-empty emission I remove that listener first, then add the new one and store it. I could call clearOnScrollListeners instead, but that would also drop listeners that other code attached, so removing only our own is narrower. An empty list still leaves the current listener untouched, and I'll update the comment to match.

A test should emit several non-empty lists and check that the recycler view ends up with a single listener from this observer. It should also check that an empty emission neither adds nor removes one.